The banner carousel has three bugs. First, once a bind finds no valid images it hides the banner, and later binds that do have images never show it again, so the banner stays missing until the view is recreated. Second, when the user swipes manually the page indicator does not move; it only updates through auto-scroll or a theme reload. Third, after the view is detached and reattached, for example when scrolled out of a list and back, auto-scroll does not resume even when the entry point asks for it. All three should work as expected.

In the render path, when `cc.childCount == 0` the code sets `visibility = GONE` and returns. The comment there admits that nothing in the class ever sets `VISIBLE` again, so a view that is reused and rebound with good data stays invisible. I'll make the visibility explicit both ways: set `VISIBLE` once images are actually added, and also set it where the container is laid out before `onEntryPointLoad` fires. That way any successful draw undoes an earlier hide. The comment gets updated to match.

The scroll listener computes the index from `bannerW`. That value is `MATCH_PARENT` (-1), so the `bannerW > 0` guard never passes and manual swipes never update `currentScrollIndex`. Measuring the view width instead would ignore the end margin between pages. I'll use the left edge of the second child, `cc.getChildAt(1)?.left`, because that is exactly one page stride including the margin. The listener is only installed when `itemCount > 1`, so that child normally exists. The null fallback to 0 plus the `pageW > 0` guard covers the case where the child has not been laid out yet. Clamping to `childCount - 1` stays as it is.

For reattachment, `onAttachedToWindow` should restart auto-scroll when `mobile.conditions.autoScroll` is true and there is more than one child. This assumes the detach handler stops it. I still need to check that `startAutoScroll` is idempotent, or cancels any pending callbacks, so it does not double-post. Tests should pin down four things: a GONE→VISIBLE rebind, indicator updates on a manual scroll past half a page, no restart with a single image, and a restart after detach and reattach.